The tile delegates' createBinding methods look up child views through an unclear helper, `e.o`, imported from the Compose lazy package, and then cast the result by hand. These lookups should use the standard view-binding child lookup with typed results, so the binding code is readable and no longer depends on an unrelated Compose internal.

Today, createBinding in TileTextCenterIconDelegate calls `e.o(R.id.tile_image, view)` and casts the result to `ImageView?`. It does the same for tile_text_center with `TextView?`. A null result returns from the run block, and the code then throws using the resource name held in missingId. The helper's name says nothing about what it does, and it comes from a Compose lazy-list package that has nothing to do with view binding. I will switch to `ViewBindings.findChildViewById<T>(view, id)`, which returns a typed nullable view, so the manual casts go away.

The control flow stays as it is. missingId is set to tile_image first and only moves to tile_text_center after the image is found, so the exception still names the first missing id. The root cast to ConstraintLayout is unchanged. The same replacement is needed in the other delegates, including the progress tracker, address and explore adapters, and I should probably search for any remaining `e.o` uses. Tests should confirm that a complete layout binds and that a layout without tile_text_center throws a NullPointerException naming that id.